Several version and log-level checks in AppInfo rely on bare numbers such as 2, 5, 9 and 10. Readers cannot tell which Android release or log level each number means, and a typo would go unnoticed. These numbers should be replaced with the platform's named values. Every check and the startup log level must behave exactly as they do today.

In its static initializer, AppInfo calls LogUtils.setLogLevel with 2 in debug builds and 5 otherwise. The comment above that call repeats the 5. isGingerbreadOrNewer and hasGingerbread compare getSdkVersion() with >= 10, and isPreGingerbread compares it with < 9. These values match Android's own constants. Log.VERBOSE is 2 and Log.WARN is 5. Build.VERSION_CODES.GINGERBREAD is 9 and GINGERBREAD_MR1 is 10. Using the constants therefore changes no behavior. It only makes the intent readable. I import android.util.Log. Build is already imported. I also reword the comment to say Log.WARN instead of 5, so it doesn't drift from the code.

I keep each comparison operator and threshold exactly as it is. The ">= 10" checks become GINGERBREAD_MR1, not GINGERBREAD. Naming them shows that "Gingerbread or newer" currently starts at MR1 while "pre-Gingerbread" ends below 9, so API 9 falls into neither. The doc comment above already hints at this. Whether that gap is intended is worth a separate look. A test should pin the boundaries: SDK 8 is pre-Gingerbread, SDK 9 is neither, and SDK 10 satisfies both hasGingerbread and isGingerbreadOrNewer. It should also check that release builds log at WARN.